The favourite toggle on the EPG details screen is hard to read. Its add and remove chains call stream operators through opaque single-letter names, so a reader cannot tell which callback runs when the request is subscribed and which runs once it ends. That makes it hard to check that the busy flag is always reset, including after errors. I want these calls to use the standard, self-describing operator names already used elsewhere in the codebase, with no change in behaviour. Tracking, result kinds and error handling must stay exactly as they are.

Today both branches of the toggle build the same kind of chain. One branch removes the favourite and the other adds it, both for ContentType.EPG. Each chain goes through RxUtils.observeOnMaybe with the presenter's schedulers, then calls `i` with an EpgDetailsResultConsumer (kind 2 on remove, 10 on add). Next comes `g` with an EpgDetailsFlagResetAction (0 on remove, 1 on add), and finally `u` with the success and error handlers. The subscription is kept through addDisposable. The logic is sound, but the names `i` and `g` hide their meaning. From the callback types, `i` takes a consumer that probably fires on subscription, and `g` takes an action that has to run however the request ends. The obvious names are doOnSubscribe and doFinally, matching the renames going into the reminder toggle, the EPG loader and the transformer selection.

I am only renaming these two calls in place. I am not pulling the chain into a helper. The two branches differ in their kinds, flag indices and terminal handlers, and a helper would hide that as badly as the short names do. I leave `u` alone in this file. Elsewhere it becomes subscribe, but here its first argument is ErrorConsumer.IGNORE_SERVER_RESPONSE or EpgDetailsErrorLogger.ignoreContent. Whether it maps to subscribe the same way still needs a look before I touch it.

The order matters. doFinally has to stay after doOnSubscribe and before the terminal call, so the flag reset runs on success, on error, and when the presenter disposes the subscription. I still need to check that the type returned by observeOnMaybe exposes doOnSubscribe and doFinally with matching parameter types. A test should pin down four things. Kind 2 or 10 fires when the request starts. The matching flag reset runs after both a successful and a failing request. Errors reach kind 3 on remove and kind 11 on add. Click tracking with AnalyticButtonName.LIKE still happens once per toggle.